The injector for PagedFrg imports Provider and MembersInjector from the unclear packages bx and yu. Other injectors use different stray package names for the same types. These should come from the standard javax.inject and dagger packages, so the generated injection code compiles and links against the real Dagger runtime.

This injector fills a PagedFrg's fields. Per its doc comment, thirteen RegionFrg fields go through RegionFrg_MembersInjector. It implements MembersInjector and takes Provider instances, but both types come from oddly named packages, bx.Provider and yu.MembersInjector. Not every file agrees on them: some sibling files use inject.Provider, gg.Provider and injector.MembersInjector for the same roles. The fix is to point this file at javax.inject.Provider and dagger.MembersInjector. Those are the types Dagger's generated component code expects. I am not adding shims or aliases that map bx and yu onto the real types, because that would keep the fragmentation alive.

Only the import lines change. The class body, field assignments and call into RegionFrg_MembersInjector stay as they are. The same swap is needed across the other injectors and factories, including Preconditions moving to dagger.internal.Preconditions. Any leftover reference to bx, yu, gg, de or inject still needs a search. The test is a compile of the whole module, plus a check that a PagedFrg still gets all its fields injected.